In SettingDialog, the helper that highlights a text view takes a selection flag named only `b`. Each branch then reads "if (b)", which says nothing about its meaning and makes the method harder to follow and review. The parameter should get a name that says it means "selected". Behaviour must not change: the colours and underline visibility stay exactly as they are.

`setTextViewSelect(TextView view, Boolean b)` handles four cases. The three mode labels are `tv_shangxia`, `flipSimulation` and `tv_slide`, and each one sets the accent colour and shows its underline (`scrollView`, `flipView` or `slideView`) when the flag is true. When the flag is false, each hides that underline with INVISIBLE. Any other TextView only has its colour changed. In the false path the colour depends on `config.isNightMode()`. The flag is only ever tested as a condition, so calling it `select` makes every branch read as "if selected". That matches the method name and the doc comment above it.

This is a rename only. The type stays the boxed `Boolean`. Switching to a primitive would change what happens if a caller passes null, which could throw, so I leave that for a separate change. The name is local to the method, so callers pass arguments by position and need no edits. I still have to replace all four uses inside the body so that none still refers to `b`. There is nothing new for a test to check. Any existing test that switches modes should still pass.